Module lookups across the pages use hand-typed name strings such as "KRRouterModule", and field and card corner radii are repeated literal numbers. A typo in a name fails only at runtime, and visual tweaks need edits in many places. Names and radii should each come from one shared definition.

In this login page, a successful login closes the page through acquireModule<RouterModule>("KRRouterModule"). The shared Field helper hard-codes borderRadius(13f). The same router string shows up in the main, detail and publish pages. The Box helper also repeats 13f for fields, and several card blocks repeat 16f. A misspelled module string compiles fine and only breaks when that path runs, so each literal is a place where things can drift apart. I'll use the RouterModule.MODULE_NAME constant for the router lookup, and do the same wherever modules are registered or acquired by name, including NativeEnvModule. For radii I'll add Theme.RADIUS_FIELD and Theme.RADIUS_CARD next to the existing Theme colours rather than adding local constants in each file, so the values live in one place.

The values have to match exactly: RADIUS_FIELD stays 13f and RADIUS_CARD stays 16f, so nothing looks different. The constant names must also resolve to the same strings the host registers. Otherwise acquireModule can't find the module and the page won't close after login. A quick check is to log in successfully and confirm the page still closes. Then compare field and card corners before and after; they should be identical.